The round-robin load balancer provider in package c4 builds on base types with unclear names (P_2, O_2, Z_2) instead of the real gRPC load-balancer API. Its methods (a, b, c, d, e) do not read as the gRPC hooks they are supposed to be. The provider should be a proper gRPC LoadBalancerProvider: policy name "round_robin", priority 5, always available. It should hand out a working round-robin balancer that opens a subchannel for each resolved address.

Today the class extends P_2 and overrides a, b, c, d and e. These return, in order: a new h_2 wrapping the helper, "round_robin", 5, true, and Z_2.b_2.a("no service config"). I can't tell from the names what these types are, so I'm moving the class onto io.grpc.LoadBalancerProvider. The methods become newLoadBalancer, getPolicyName, getPriority, isAvailable and parseLoadBalancingPolicyConfig, keeping the same return values. The config parse returns NameResolver.ConfigOrError.fromConfig with the same string.

The harder part is the balancer itself. The real round-robin balancer in io.grpc.util is not public, so I can't instantiate it directly. Keeping h_2 would tie the provider to the old types again. Instead I delegate to LoadBalancerRegistry.getDefaultRegistry().getProvider("round_robin"). I still need to check that the registry resolves that name to the library's built-in provider and not back to this class, which would recurse. If the lookup returns null, the call fails, so round_robin must be registered at runtime. I'll leave a short comment explaining the delegation.

A test should build the provider with a fake Helper and check that getPolicyName is "round_robin". It should then feed two resolved addresses and assert that two subchannels are created and that the last reported state is CONNECTING. Callers of the old method names probably need updating too.